On the device configuration screen the app asks for the SMS permissions one at a time, but Android keeps only one permission request pending. On a fresh install the user therefore never sees some of the SMS prompts, and receiving or reading replies fails later. The screen also leaves database cursors open. After it closes it can still run queued steps. It can crash when a flow finishes twice. Its suggestion list is changed from a background thread. The missing SMS permissions should be asked for together, and the screen should tidy up after itself reliably.

Right now the screen checks SEND_SMS, READ_SMS and RECEIVE_SMS one after another. For each one that is not granted and needs no rationale, it calls ActivityCompat.requestPermissions on its own, using request codes 123 and 456. Only one request can be pending at a time, so the later calls collide with the first, and the user probably sees only the SEND_SMS prompt. I'll keep the per-permission check and the rationale condition as they are. Each permission that qualifies goes into a list, and after the three checks a single request is made with code 123, but only if the list is not empty. The order stays send, read, receive, and a test can check that exact array through the shadow activity's last requested permission.

Cursors are the second problem. The two favorites queries, the group and item cursors that fill listDataChild, curVersion and curConfig are all walked to the end and then dropped without being closed. I'll close each one once its loop is done. curGroup gets a null check because the outer block only runs when it is usable. curVersion has to be closed after the try/catch for ParseException but before the early return when version is null, or that return would skip the close. curItem is closed inside the group loop, once per group.

Third, the teardown that runs when the activity dies cancels the wait-response timer and removes the SMS listener, but mProcessTimer and the handler can still hold scheduled state transitions. Those would then run against a finished screen. I'll cancel mProcessTimer and clear all callbacks and messages on the handler there. I'm not making this a softer pause-time cleanup, because transitions are meant to keep running while the screen is only paused. The upload and download screens get the same treatment in their own onDestroy.

Fourth, the state that ends the SMS flow removes the listener and dismisses mProgressDialog, then sets the field to null. A cancel that arrives after the reply drives the flow into that state a second time, and the dismiss then hits a null field. A null check before dismiss is enough. Setting the field to null afterwards stays as it is.

Fifth, the autocomplete adapter's filter clears and refills the shared _suggestions list inside performFiltering. That runs on a worker thread while the adapter may be reading the same list on the UI thread. I'll build the matches in a local list there, including the "***" case that copies every item, and return it in the results. publishResults, which runs on the UI thread, then assigns results.values to _suggestions when it is present. The refresh condition does not change: notifyDataSetChanged is still only called when the count is above zero. A null constraint still leaves _suggestions as the previous filter left them, because the results carry no values in that case.

For tests: the permission test should open the screen without any grants and assert the single request with all three permissions in order. The other fixes are mostly about cleanup. The existing configuration-list tests should still show the same grouped parameters after the cursor closes, which is a good check that no cursor is closed too early, especially curItem inside the group loop.